The blocked-dialog fragment expects a factory that produces its view model for a given lockout time. The device-verification factory still builds and advertises the old state type instead. Injection should hand the fragment a factory whose product is the view model it actually uses.

Today DeviceVerificationRepositoryFactory implements DeviceVerificationStateFactory. Its createState(long lockoutTimeInMillis) just forwards to ComponentFactory.createComponent. The static create method wraps a single instance with f_2.a, so every get on the resulting provider returns that same factory object. Meanwhile ComponentFactory and the fragment's members injector are moving to DeviceVerificationBlockedDialogViewModelImpl and DeviceVerificationBlockedDialogViewModelFactory. Once that happens, this class no longer compiles against either side. The fix is to implement DeviceVerificationBlockedDialogViewModelFactory, rename the method to create(long) returning the Impl, and retype the provider as j_2<DeviceVerificationBlockedDialogViewModelFactory>.

I keep the delegation and the f_2.a wrapping exactly as they are. Java allows the instance create(long) to sit beside the static create(ComponentFactory), because the parameter lists differ. Anything else that still references DeviceVerificationStateFactory or createState needs a look. A test should check two things. First, create(lockoutTime) passes the lockout value through to ComponentFactory. Second, repeated get calls on the provider return the same factory instance.